The flag that tracks whether the photo viewer's action bar and bottom actions are showing is called "full screen". That name says the reverse of what it means: it is true when the controls are visible. The wanted outcome is a name that says what the flag tracks, so readers stop misreading the tap handler's background colours.

In SecondfullScreenActivity the companion object holds a flag called isFullScreen. Its own comment says it is true while the action bar and bottom actions are shown. showControls sets it to true and hideControls sets it to false. In FullPhotoFragment the tap handler on the GestureImageView notifies the listener, then sets the container to white when the flag is true and to black otherwise. Its comment says white "in full screen", which is backwards from what happens on screen. I rename the field to controlsShown and the accessor to areControlsShown. That follows the existing comment, and I do not flip the flag's meaning, so every branch keeps its current logic and nothing changes in behaviour.

Because the accessor is a public companion function, the fragment's call site has to move to Companion.areControlsShown(). Its comment also needs rewording to "white while the controls show". I should search for any other callers of the old name. The flag still lives in the companion object, so it is still shared across instances. While I'm in the activity, I also replace the bare SDK numbers with VERSION_CODES constants and tidy some lambda names and listener comments. A test should pin down that tapping the image with the controls visible gives a white background, and tapping with them hidden gives black.